The page-two form builder fragment still calls the base fragment and template view model through getter/setter methods (getViewDataBinding(), setFormBuilder(...)). Those members are now exposed as properties, so this page must be updated to keep compiling and building its form exactly as before.

Right now onViewCreated reads the binding through getViewDataBinding() and casts it to FragmentPageTwoTemplateFormBuilderBinding. It then installs the form builder with viewModel.setFormBuilder(FormBuilder(requireContext(), binding.dynamicFormRecyclerContainer)). BaseFragment and TemplateFormBuilderViewModel are being reshaped so that viewDataBinding and formBuilder are Kotlin properties. Meanwhile, checks such as isDigitalSignatureRequiredInCaseOfPILead become functions. The sibling fragments (page one, page three, add job, paper inspection) are being moved onto the same access style. The fix here is to read viewDataBinding and assign viewModel.formBuilder directly. Adding compatibility getters and setters back to the base classes would also work, but it would leave two ways to reach the same member.

Behaviour must not change. The form builder still has to be assigned before the leadInfoToValuate observer fires, because the observer generates the UI into it. The item view cache size of 200 and the activity-scoped view model also stay the same. Page two probably uses no other renamed accessors, but that still needs a look. A test should pin down that page two inflates its binding, installs the form builder and renders the form when a lead is emitted.